The three per-category averages in the comment summary model (hardware, service quality and cleanliness) are typed as text, though the backend returns them as numbers. This makes them awkward to use in rating bars and score displays, and loose if the payload ever carries a numeric literal. They should be numeric, nullable values. The overall average stays as it is.

Right now CDCommentAve holds averageVehHardwareScore, averageServiceQualityScore and averageVehCleanScore as String, with matching String getters and setters. Anything that draws these as ratings has to parse them, and a missing field stays null. I'm switching the three fields and their accessors to the boxed Float, not primitive float. That keeps null as "no score yet" instead of silently turning into 0, and it lets a JSON mapper fill them directly from numeric values. averageTotalScore stays a String here. It is probably shown as formatted text, so I won't widen the change.

Every caller of these getters and setters that relies on a String will break at compile time. Data-binding layouts that bind them into text views, and any code that parses or formats the strings, need a look and an update. Callers now have to handle null before unboxing, because auto-unboxing a null Float throws. A test should deserialize a sample response with numeric scores, check that each Float comes through, and check that an absent field stays null.